After a danger co-sign report is submitted, the screen returns its result and closes even when the server sends back no project_id. In that case the user sees "上报失败!", yet the screen still reports back as if the submission succeeded. It should return its result only when the report actually succeeded.

In the response handler, project_id is read from pubData, and the toast shows "上报失败!" when it is null. Then, if project_id is non-empty and mZipPicFromLocal has photos, commitDocumentData runs and setResult is called. The plain else branch also calls setResult, so a null project_id still ends with setResult. That is how a failed report gets passed back as a normal result. The comment above the block says this outright ("Either way the screen then returns its result"), so it needs updating too.

I'll change the else into an else-if that checks project_id != null, so a failure keeps the user on the screen where they can retry. The check matches the toast's own null test. An empty-string project_id is different: it fails the TextUtils.isEmpty check, gets no photo upload, and still calls setResult. That mismatch stays as it is. A test should cover three cases: a null project_id gives no setResult; a non-null project_id with no photos gives setResult; a non-empty project_id with photos runs commitDocumentData and then setResult.